The model classes such as ModelSchoolPost map JSON keys to fields with an annotation from a separate json package, so the real JSON parsing library does not see those mappings. Fields whose names differ from their keys, such as modelMeetings under "events", go unfilled. Every model should declare its keys with Gson's own annotation so parsing fills every field.

Today ModelSchoolPost tags each field with @JsonKey from the json package: id, username, userFullName, userImage, postDetails, datetime, docs, likesCount, isLiked, commentCount and commentList. I am moving all models to Gson, so the key mapping has to be in a form Gson reads, and that is SerializedName. For this class every key matches its field name. Gson's default field-name mapping would probably work even without the annotation. I still switch to SerializedName to keep the classes consistent and to guard against field renames. The parcel order and the types stay as they are; only the import and the annotations change.

The same swap has to happen across the model package. That includes ModelSchoolComment, which this class nests in commentList, and ModelMeetingDashboard, where "events" feeds modelMeetings. ModelDataResponse uses fully qualified names, so there the annotation is written in full. After the swap I still need to check that the json package is no longer referenced anywhere. A test should parse a sample post JSON with Gson and check that each field is filled, including the nested comment list and the boxed likesCount and isLiked.